The remote control screen has no automated tests. Its timer editor, dimmer dialog, rename dialog, weekday toggles, delete confirmation and time picker can only be checked by hand against a real gateway, so regressions slip through. I want Robolectric tests in the same package that run this screen against a fake gateway. They should open these dialogs and drive these steps directly, then check what reaches the gateway and what ends up in preferences. The screen's behaviour for users must not change. The only difference should be that the tests can reach these steps.

Right now every step the tests need to drive in RemoteActivity is private: showTimerEditor, showDimmerDialog, updateDimmerIcons, showRenameDialog, toggleDay, confirmDelete and showTimePicker. A test class in com.belnonix.smarthome can build the activity with Robolectric and click list rows. But some of these paths are awkward or brittle to reach only through the view hierarchy. The time picker is opened from an on/off label inside the timer editor. The dimmer icons are refreshed from a SeekBar inside an inflated dialog. toggleDay takes a view and updates the weekday mask. Calling them directly keeps the tests short and aimed at the logic rather than at layout details.

I could use reflection, or route everything through performClick on nested views. Reflection ties the tests to method names as strings and hides breakage until runtime. Pure UI driving depends on row layout and dialog internals. Dropping the private modifier to package-private is the smallest change. It lets same-package tests call the methods without adding them to any public surface, and the method bodies stay exactly as they are. The fields the tests read, such as progressBar, timerProgressBar and deviceList, probably need the same treatment, and I still need to check that.

The tests should pin down the behaviour that is easy to get wrong. For toggleDay, the comment describes the weekday mask: 0x01 to 0x20 are Monday to Saturday, 0x40 is Sunday, and 0x80 alone means every day. Turning off the last set day must fall back to 0x80. The tests should also cover that the timer editor sets editingTimer and selectedIndex before refreshing, because the refresh reads selectedIndex. They should check that dimmer icons follow the level, and that confirmDelete only sends the delete after the positive button. Finally, the rename dialog's text should end up in the stored device name.